The view models that feed recycler lists still type their per-item binders as ItemBinding2 and call setVariable on them. Those binders need to use the binding-collection-adapter library's item-binding interface, so that the generated layout bindings can pass them straight to that library's RecyclerView adapters.

SectionItemVM holds a transient itemBinder typed as ItemBinding2<ContestItemVM>. It is a lambda that calls binding.setVariable(135, 2131493135), and getItemBinder returns that same type. The fragment bindings are moving to BindingRecyclerViewAdapters.setAdapter, which wraps the binder with ItemBinding.of(...). That call wants the library's OnItemBind rather than the older ItemBinding2 wrapper, which before went through FilterConverter.convert. So the field and the getter both need to become OnItemBind<ContestItemVM>, and the library type has to be imported. The lambda call also becomes binding.set(135, ...), because that is the method on the library's binding object. The variable id 135 and the layout id stay the same.

The same swap applies to ContestHomeVM, JoinedContestVM, ContestSectionDetailsVM, WinningBreakupVM and SelectWinningBreakupVM, PersonalDetailsViewModel's ItemBinding binders also become OnItemBind, and their getters change to match. I still need to check the generated binding for the section list, which is probably under its own name. A test should confirm that a contest item inflates with variable 135 and the expected layout resource.